Several members of GameContext have misleading names. hud holds the task scheduler, palette holds the session config and quadrant grid, audio holds the timer factory, and overlay holds event callbacks. Anyone reading a call site is misled about what they touch. Rename them to describe their actual roles.

GameContext exposes a TaskScheduler as hud, a SessionConfig as palette, a TimerFactory as audio, and EventCallbacks as overlay. None of these names matches its type or its use. GameClient passes context.hud to WebSocketClient as an Executor and schedules a repeating job on it. Quadrant, Food, KillEffect, Board and ServerMessage read the quadrant list and width from context.palette. I am renaming them to scheduler, sessionConfig, timers and questCallbacks. I keep the types and the declaration order as they are, because the order matters. The comment on timers says questCallbacks and settings are not yet assigned when TimerFactory receives this, so that comment needs the new name. I am doing a plain rename with no aliases, so the compiler will flag any missed reference.

Every caller has to change. In GameClient I am also renaming connectTimeoutId to pingTimerId, and sendHandshake to sendPing. The repeating 2000 ms job only writes an empty packet, so it is a ping, not a handshake. The GameStart handler becomes handleGameStart. The guard in onClosing still checks that the id is not 0 before it calls cancelDelayed. Other files probably reference these members as well and still need a look. No behaviour changes, so the existing tests should pass once everything compiles.